Some image filters (color sketch, and also curves, charcoal, sketch, color curves) crash when the paper texture file set by `paperAddress` cannot be decoded, for example a missing or unreadable file. The filter should carry on without a paper texture instead of crashing.

In ImageFilterColorSketch, the paper texture is loaded in two places. Each one calls BitmapFactory.decodeFile with a mutable Options and passes the result straight into Bitmap.createScaledBitmap at mWidth by mHeight. decodeFile returns null when it cannot decode the path, and createScaledBitmap does not accept a null source. A bad paperAddress therefore throws instead of leaving the filter with no paper. The fix is to scale only when the decode gives back a bitmap. If it doesn't, paper stays null, which is the same state the else branches leave after recycling. I expect the drawing code already treats a null paper as "no texture", but I still need to check that every use of paper in this class is guarded.

Failing outright or falling back to a default texture are the other options. Leaving paper null costs less and matches how the code already handles a null paper. The same decode-then-scale pattern appears in ImageFilterCurves, ImageFilterCharcoal, ImageFilterSketch and ImageFilterColorCurves, so I apply the same guard to both sites in each. A test should set an invalid paper path on each filter and check that no exception is thrown, that paper stays null, and that a valid path still gives a bitmap of mWidth by mHeight.